After saving a new or updated profile, the profile screen just closes and returns to the home screen that was already open. That home screen does not know the user who was just saved, so features that depend on the user, such as the Deals list of stores, act as if nobody is signed in. Home should reflect the saved user right after a successful save.

Right now, when createOrUpdateProfile returns result 0, UserProfileActivity calls saveUser with the returned user id and the form, then calls finish(). The activity underneath is whatever MainActivity was already running. That MainActivity probably read the user state when it was created, so it does not pick up what saveUser just stored. Tapping Deals afterwards then misbehaves. Making MainActivity re-read the user in onResume is one option, but I would have to check every fragment that caches user data. Starting a fresh MainActivity is simpler and gives a clean read of the saved user.

So on success I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. CLEAR_TOP clears the activities above an existing MainActivity so that stale screens do not stay behind. Without SINGLE_TOP, the existing instance should be recreated rather than reused, which is the behaviour I want. The error path stays as it is: it shows a Toast with the message and does not navigate. I also update the class doc. The test should take the next started activity, build it as MainActivity, click deals_image, and assert that the current fragment is DealFragment.